On the attendance statistics screens, going forward a week while viewing by week moves the date range back a week instead. In the OA 员工考勤量表 tab, as well as in my clock statistics and the personal attendance record, there is then no way to step from an earlier week back toward the present. The "next week" control should advance the range by one week, so that a week back followed by a week on returns to the current week.

In FragmentWorkAttendanceScale, FragmentMyClockStatistics and FragmentAttendanceRecordPersonal, the week-mode branch of the date-stepping click handler first refuses with "不能选择未来的日子" when it would go into the future. Past that guard it sets tv_date from DateUtil.getReduceOneWeek applied to the start of the "start~end" text. So the forward branch does exactly what the backward one does. Afterwards startDate and endDate are read back by splitting tv_date on "~". The fix is to call DateUtil.getAddOneWeek there. The text it produces probably keeps the same "start~end" form, which the split depends on, and I need to check that, because text without "~" makes index 1 throw. The same copy-paste mistake sits in all three fragments, so I fix all three together rather than leaving two of them wrong.

I pin this down in OaAttendanceTest, continuing from the point where the 员工考勤量表 tab has loaded 李四. I take the FragmentWorkAttendanceScale from the activity's fragment manager and check rb_3, which probably selects week mode. Then I remember tv_date, click iv_increase and then iv_reduce, and assert that the text is back where it started. With the current code both clicks step backward and the assertion fails.

I still need to confirm which of iv_increase and iv_reduce drives the forward branch. I also need to confirm what the future-date guard compares against, since a round trip only works if stepping forward from the current week is not blocked. A final settle() lets any request that a date change starts finish before the test ends.